The login code passes raw integers where Android defines named constants. It uses 0 for toast duration, -1 for the activity result code, and 0 for the SharedPreferences mode. This happens in the login callbacks, the registration screen, and the preference helpers. A reader has to know the framework values to follow the code. The same calls should use the framework's named constants so their intent is obvious, with no change in behavior.

In LoginResultCallback, both the systemError path and the failed-login branch call ToaskShow.showToast with a bare 0 for the duration. On success, when pageFrom is "webView", the code calls setResult(-1, new Intent()). Nothing is wrong at runtime: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. But -1 in particular reads like an error code to anyone who doesn't have the constant memorized. I'll switch these to Toast.LENGTH_SHORT and Activity.RESULT_OK and add the android.app.Activity and android.widget.Toast imports.

The same bare-literal pattern appears elsewhere, so I'll fix it in the same pass. RegistAutoLoginCallback and RegistActivity.rollBackPageMessage pass 0 as the toast duration. SharedPreUtils, CommonUtils.cleanUserInfo and the pref helper in LoginModuleTest pass 0 as the getSharedPreferences mode; that becomes Context.MODE_PRIVATE. The values are identical, so existing tests should pass unchanged. A test worth keeping pins the webView login path: the activity finishes with RESULT_OK, and preferences written through SharedPreUtils can be read back with MODE_PRIVATE.